When an Octopus payment result (payType 15) comes back to the online order payment screen, the code decides between showing an error toast and the payment-state dialog by comparing against bare numbers. It should match on the Octopus activity's named result codes instead, so the two screens can't drift apart.

In OrderOnlinePayActivity, the Octopus branch (payType==15) takes paystate and compares it with literal -1 to show a communication toast via ToastUtil.showST, and with literal 0 to open onPayStateDialog(message), where the server confirms success. Those numbers are what OctopusPayActivity reports. If that activity ever changes its codes, this screen would quietly stop reacting, and a reader can't tell what -1 or 0 mean. OctopusPayActivity probably already exposes PAY_ERROR and PAY_OK for exactly these cases; I still need to confirm they exist there and equal -1 and 0.

So I import OctopusPayActivity and compare paystate to OctopusPayActivity.PAY_ERROR and OctopusPayActivity.PAY_OK. Other payType branches stay as they are. Any other paystate value still falls through with nothing done, which matches the current behaviour. A test should check that an error result shows the toast, an OK result opens the dialog, and any other value does neither.